The DAO-style query code that reads downloads, download history, media files, icons, news categories and pending reports finds its cursor columns through a helper, `q0_2.t`. That helper has an unclear name and is imported from an unrelated `androidx.datastore.preferences.protobuf` package. Anyone reading the queries cannot tell what the lookup does, or whether a missing column fails loudly or is silently mis-mapped. The column lookups should go through Room's own, documented "find this column or throw" behaviour, the same way across all query classes. Row mapping and query results must stay exactly as they are.

Every branch of `DatabaseQuery.invoke` follows the same pattern. It runs a raw SQL string through `database.k0`, resolves each column name to an index once before the loop, then walks the rows with `cursor.i0()` and fills a `StreamInfo`, `DownloadHistory`, `MediaItem`, `IconItem`, `HistoryRecord` or `BaseBinding`. The index resolution is the only part that depends on `q0_2.t`. That is a static call with an unclear name, living in a datastore protobuf package that has nothing to do with SQL cursors. The companion Java query classes (`PagedFileRecordQuery`, `FileTypeQuery`, `FileRecordQuery`) use the same helper against `_stmt` objects.

The problem is not a wrong result that I can point to. It is that the lookup's contract is opaque. I cannot see from the call site whether it returns -1 for an absent column or throws. That matters here, because the mapping relies on exact names such as "lastpPlay", "private_path" and "select". A name that has drifted from the schema should fail at the lookup, not produce a garbage read later in the loop. Room already ships a helper with exactly that contract, `androidx.room.util.CursorUtil.getColumnIndexOrThrow` for cursors. Its statement-based sibling, `SQLiteStatementUtil.getColumnIndexOrThrow`, is what the Java query classes move to. Using the library functions states the intent by name and drops the stray import.

I am writing the fully qualified `androidx.room.util.CursorUtil` at each call rather than adding an import. That keeps the origin visible at every lookup and matches how the Java classes call `SQLiteStatementUtil`. An import would be tidier, but it is purely cosmetic, and the explicit form leaves no doubt about which utility is in play. I am not touching the row-reading code, the SQL strings, the ordering (`createTime desc`, `order_num DESC`, the unordered `FileData` scan) or the `limit 50` on reports. The only change is how each index is obtained.

A few edge cases need checking. `CursorUtil.getColumnIndexOrThrow` takes an `android.database.Cursor`, so I need to confirm that what `database.k0` returns really is one. `i0()` is probably its move-to-next call, but I should verify that rather than assume it. I also need to confirm that `q0_2.t` behaved as a find-or-throw lookup. If it instead returned -1 silently, then a schema mismatch that used to go unnoticed will now throw an `IllegalArgumentException`. I would want to know that before shipping. The Room helper is also reportedly tolerant of backtick-quoted names. That probably matters for the `select` column in `news_category`, and I should check it resolves.

Beyond this file, the three Java query classes change in step, using the statement variant. Other files that still import `q0_2` for the same purpose probably need the same treatment so that nothing depends on that helper for column lookup. Once nothing references it, whether `q0_2` can go entirely is a separate question that still needs a look.

For tests, I want one per query branch. Each should insert a known row, run the query, and assert that every field lands in the right property, including `lastpPlay`, `private_path` and `select`. The ordering and limit behaviour should come out the same as before. I also want a test that runs a lookup against a cursor missing one expected column and asserts that it throws rather than returning a partially filled object.